ParamsUtils.getLatLng carries its own copy of the last-known-location lookup: the permission check, the walk over enabled providers, and picking the newest fix. That logic should live in one shared place, so location behaviour stays consistent and this utility stops owning Android permission and LocationManager details.

Today getLatLng does four things itself. It returns null unless ACCESS_FINE_LOCATION is granted. It asks LocationManager for every enabled provider. It keeps the fix with the largest getTime. It needs @SuppressLint("MissingPermission") to pass lint cleanly. Only the step after that, turning the Location into BD-09 json, is really this method's job. I want to hand the lookup to ChinaLocationManager, built with Utils.getApp(), and call its getLastKnownLocation. Then the Context, Manifest, PackageManager, LocationManager and SuppressLint imports go away, and the existing null check and conversion stay as they are.

The delegate has to keep the documented contract. It must return null when permission is missing, and it must return null when no provider has a fix, because the javadoc promises null in both cases. I still need to confirm it checks permission and picks the newest fix the same way. If it does not, callers could get a stale location or a SecurityException. A test should cover three things: null without permission, null when no provider has a location, and the most recent fix being the one converted.